In the visitor job tests, two tests start with the same fully-qualified Robolectric call that grants write and read external-storage permission to the application: the test that shares an updated visitor, and the test that shares a gate pass with location. The repetition is noisy and easy to let drift. Give that setup step a single place in the test class, so each test that needs storage says so in one readable line and behaves exactly as before.

Right now updatedVisitorKeepsFullVehicleNumberAndCanBeShared and residentSharesGatePassWithLocation each open with the same long expression, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), with every class written out in full. I'll put it in a private static helper beside openVisitors and have both tests call it first. It needs no instance state, so static fits. I'm not moving it into a @Before or into OnDevice, because the other tests in this class probably run without the permission, and granting it to all of them could change what they cover. Keeping the grant explicit in the two tests that share files keeps that difference visible.

I'm leaving the fully-qualified names inside the helper as they are. That way I add no imports and don't risk clashing with anything the file already imports. Behavior stays the same: the same two permissions are granted at the same point, before openVisitors, so the share flows still find storage allowed. No new test is needed. The two existing tests still pass only if the helper grants both permissions, so they pin this down. The other test classes that change alongside this one don't depend on the helper.